When a shared file's size is checked against the 10 MB limit, the activity trusts `InputStream.available()`. That value is only an estimate and is often far too small for content URIs, so oversized files can slip past the check. The size check should reflect how much data the stream really holds. Copying the file should also close its output stream even on error, and the metadata cursor should always be released.

Right now the size check calls `is.available()` and treats the result as the file size. It then does one `read` into a buffer of that size, which allocates that many bytes in memory. `available()` only promises a count that can be read without blocking. For content providers it is commonly zero or one chunk, so a large file can come back under 10485760 and `sizeExceeded` never gets set. I'll count the bytes by reading in fixed 8192-byte chunks until end of stream. I'll stop once the running total passes 10485760, because beyond that the exact size doesn't matter and reading further just wastes I/O. A `Cursor` or `getLength`-style query could give a size too, but providers don't reliably supply it, so counting the stream is the dependable way. An empty stream still gives zero, and a file exactly at the limit keeps reading to EOF.

The copy routine opens a `FileOutputStream` and closes it only on the success path. If a write throws, the stream leaks because the catch swallows everything. Try-with-resources fixes that. In the file-name branch, a non-null cursor that fails `moveToFirst` (or has no rows) is never closed, so I'll close it before falling back to the URI path. Tests should cover a stream whose `available()` understates its length but which is over 10 MB, so that the flag gets set, and a file just under the limit, so that it doesn't.